The trading analytics cards fragment, and several sibling fragments such as closed orders, opportunities and the economic calendar, still resolve views, the navigator, the view model factory and the loading skeleton through placeholder `unnamed.*` symbols. These are `ViewIds`, `SkeletonFactory`, `Navigator` and `ViewModelFactory`. Nothing in the real project backs them, so the fragments don't compile against the app's actual resources and libraries. The fragments should use the project's real layout ids, the real navigation and MVVM factory types, and the skeleton library the app already uses. Their visible behaviour should stay the same: a horizontal card row, a white skeleton while loading, and an empty view for the empty state.

Right now `TradingAnalyticsCardsFragment` looks up its list and empty views through `ViewIds.listView` and `ViewIds.emptyView`. It builds its loading placeholder with `SkeletonFactory.bind(this)` and imports `Navigator` and `ViewModelFactory` from the `unnamed` package. The ids almost certainly correspond to entries in the fragment's layouts, so `R.id.listView` and `R.id.emptyView` are the natural replacements. `Navigator` should come from `com.miralio.android.pa.navigation` and `ViewModelFactory` from `com.miralio.core.presentation.mvvm`. The skeleton comes from `com.ethanhua.skeleton.Skeleton`, whose `bind` takes the RecyclerView. That matches how the sibling fragments are being moved over.

I'm not introducing a local wrapper around the skeleton library or a shared id holder. The layouts already define these ids, and a wrapper would just recreate the indirection I'm removing. I'm keeping the call shape here, which is `bind(this)` followed by `withAdapter`, `withColor` and `withLayout` inside `apply`. I still need to check that those builder method names exist on the real library's recycler builder, and whether a `show()` or `build()` is needed. The closed-orders and opportunity fragments use `color`/`layout` and `adapter`/`layoutId`, so the APIs diverge across files and one of them is probably wrong. `AdviceViewState` and `TradingAnalyticsCardDelegate` stay on their current imports for now. Nothing else in the fragment's logic changes: `view!!` is still used, so `setupList` and `showItems` must run between `onViewCreated` and `onDestroyView`, and only `EmptyState` toggles visibility.

Every fragment that referenced the placeholders has to move together, or the build stays broken. A test should confirm that the fragment inflates and finds `R.id.listView` and `R.id.emptyView`. It should also check that the empty state shows the empty view and hides the list, and that the card list lays out horizontally without reversal.